The sound editor has three faults. When a sound's loudest sample is the lowest 16-bit value, normalisation overlooks it and scales to a quieter sample instead. Each instant play leaves its two temp files behind until the app exits. When trimming cannot read a recording, the recording is sent whole, but sending it a second time deletes the user's recording. Wanted: normalisation treats the most negative sample as the loudest, old play files are cleaned up while playback still works, and an untrimmable recording survives repeated sends. Tests should cover all three.

In the main activity, findMaxAmplitude keeps its running maximum in a short and casts each Math.max result back to short. Math.abs of -32768 gives 32768 as an int, and the cast turns that back into -32768. So a full-scale negative sample sets the maximum to the minimum, and the next quieter sample replaces it. Normalisation then scales to the wrong peak. Holding the maximum in an int removes the wrap. An empty buffer still returns Short.MIN_VALUE, as the doc comment says.

The trimming and play paths share outputFile. After a trim that produced nothing, outputFile is the recording itself (recordedFile). The send path currently deletes outputFile without checking, so a second send destroys the recording. My fix is to delete only when outputFile is not recordedFile. The play path creates aacFile and outputFile on every play and only marks them for deletion at exit. I would delete the previous pair before creating new ones, with the same recordedFile guard. That guard also matters there, since deleting the recording is the exact bug I am fixing in the send path. I considered keeping one pair of temp files and reusing them, but creating fresh files and deleting the old ones is closer to how the send path already works. I am also closing the picked file's ParcelFileDescriptor with try-with-resources, so an exception during the copy no longer leaks it. And I am releasing the recorder after a failed prepare, before it is nulled.

In the tests, the edit helper always builds its own m4a, so I need an overload that takes a prepared file and a length. For the amplitude case I register a one-second 8 kHz mono track. Its first sample is 0x8000 and the rest are 0x0300. After decoding, the first sample of editSoundBytes should be -19660. With the old code the peak would be 768, and the scaling would come out far off.

The trimmed-play test should also check that MainActivity.mediaPlayer is really playing, not just that the mIsPlaying flag is set. That pins down that deleting the previous play's files does not break the current playback. For the recording case I write a zero-filled file that trimming cannot read and register it as a two-second track. Then I pick it, cut and send twice, and assert after each round that the menu returns and the file still exists.